The boolean overloads on request classes, such as getEntityType(boolean) and getEntityId(boolean), name their flag inconsistently: bClone, c, dummy, check, noDefault. Several of these names are meaningless, and noDefault means the opposite of what the flag does. Callers can't tell what true means without reading the body. Every overload should use one consistent, accurate name.

In SyncEncryptionSettingsReq, getEntityType, getEntityId and getOperationType each take a flag called bClone. When it is true they delegate to the no-arg getter, and when it is false they return the raw field. Nothing is cloned, so the name misleads. The sibling request classes use c, dummy and check for the same pattern. EdiscoverySuspiciousFilesActionReq uses noDefault, which reads as the inverse of the real behaviour. Per the existing Javadoc, true runs the defaulting getter, which in some classes stores a default such as 0. Note that getEntityType in UpdateEntitySettingRequest never creates a default.

I'm renaming the flag to useDefault everywhere, since it says what true does. I'm not inverting the semantics, because that would silently break callers. The bodies stay unchanged. Only the parameter and any comments or Javadoc that mention it change. Because Java callers pass the flag positionally, call sites need no updates. Behaviour should be identical, so existing tests on both branches should pass unchanged.